Code that reads template components from an ADSTemplateComponentContainer still casts each result to TemplateComponent, even though the container's getter already returns that type. The redundant casts add noise and hide type information. They should be dropped wherever the container is read, with behaviour unchanged.

In the naming-format handler, two loops pull entries out of the containers with componentContainer.get(componentID) and nonUserValueComponents.get(componentID) and cast the result to TemplateComponent. The first loop copies non-user-valued components, plus PASSWORD components, into nonUserValueComponents. The second applies applyNamingFormatOnComponent to each of them. The getter now gives a TemplateComponent directly, so the cast does nothing and only suggests that the value might be some looser type. The fix is to assign the getter's result without the cast. That is better than adding an instanceof check, because the type is already guaranteed at compile time.

The same pattern shows up elsewhere, so those call sites need the same treatment: APFRuleInstance, the MgmtFw data processors and utils, and TemplateClientDataManager. A few casts on other generic getters, such as the user-object list and compIdVsAttrName, can go the same way. The order of iteration, the PASSWORD and isUserValue filter, and the resetting of parsedCompList all stay as they are. So existing tests of the naming format should pass unchanged, and a clean compile is the main check.